Our Robolectric test helpers for the promote, client and account screens each keep their own private copy of the recursive "find the visible text view showing exactly this text" search. The copies have already drifted apart. One search should be shared by every test package so they all match text the same way.

Today there are three copies of `find(View, String)`: one in the promote package's `Ui`, one in the client package's `Screens`, and one in account's `BuildingsTest`. Each returns null for a view that is not VISIBLE. It returns a TextView whose text matches, and otherwise walks the children of a ViewGroup depth-first and returns the first hit. The copies differ in how they compare. Two use `text.contentEquals(getText())`, and `BuildingsTest` uses `text.equals(getText().toString())`. Both should give the same result for exact matches, but the divergence shows the copies will keep drifting.

`AppDriver` already holds shared view-walking helpers such as `texts` and `collect`, which skip non-visible views the same way. I'll put one public static `find` there, using `contentEquals`, since that avoids building a String from spanned text. Each of the three callers then needs a static import of it and its private copy deleted. Their now-unused TextView and ViewGroup imports probably need a look too. A test should pin three things: an invisible parent hides its matching children, only exact text matches, and the first match in depth-first order is returned.